The monthly summary screen refers to its layout and widgets by bare integer literals such as 2131492917 and 2131296649. Nobody reading the code can tell which view each number means, and nothing checks that the numbers stay in step with the resources. Adding or renaming a resource can silently shift an ID and break the screen at runtime. The fragment should refer to its layout and views by their symbolic resource names. That makes the code readable and keeps lookups correct whenever resources are regenerated. The other fragments and view holders in the app should get the same cleanup.

MonthlyFragment.onCreateView inflates its layout with a hard-coded integer and then calls findViewById seven times with other raw integers. Each result is null-checked and cast to TextView or LinearLayout before being passed to MonthlySummaryBinder. The calls are fine only as long as those numbers happen to match the current generated R class. They carry no meaning and break quietly if resource numbering shifts. Mapping each number back to a name, I get fragment_monthly for the layout. For the views I get monthly_area, monthly_month, monthly_trips, monthly_amount, monthly_policy, monthly_trips_layout and monthly_amount_layout. The names fit the casts: the two "_layout" IDs are the ones cast to LinearLayout.

The fix is to import com.ixsalin.cardreader.R and use R.layout and R.id references. I could leave comments next to the literals instead, but comments still leave the numbers unchecked. Symbolic references are the only option that lets the build catch a missing or renamed resource. The argument order into MonthlySummaryBinder and the casts stay exactly as they are. I'm only swapping identifiers, so behaviour should not change. I need to be careful that each name maps to the same view the number did, especially between the trips and amount fields and their layout wrappers.

The same treatment applies elsewhere. HistoryFragment, TransactionViewHolder and ReportFragment use raw IDs for layouts, views, menu items, menus and strings. Their switch cases on menu IDs need R.id constants too. That relies on R fields being constant in this module, which probably needs a look in the build setup. A test should inflate MonthlyFragment and confirm that every lookup returns a non-null view of the expected type. It should also check that the binder fills the right fields from the reader state.